Holding the record button in a chat and then letting go does not send a voice message. Nothing shows up in the timeline. Releasing the button should stop the recording and post it to the chat as an audio message, because voice messages are currently unusable.

When the button is released while `isRecording` is true, the touch handler posts message 4 with a 300 ms delay to `handler`. The comment beside it ties this to the pending message 3 that a long press or double tap removes. That message and the recording ticks probably live on `timerHandler`, so message 4 most likely reaches a handler that never stops or sends the recording. A second problem is that when `recordingVO` is created, the code sets `isRecordingStarted`. That field appears to be written and never read. The flag the stop-and-send path probably checks is `isRecording2`, which is never set here.

I will post message 4 to `timerHandler` and set `isRecording2` in place of the unused field, then delete `isRecordingStarted`. Adding a case 4 to `handler` would split the recording messages across two handlers, so I am not doing that. The 300 ms delay and the `startX` reset stay as they are. A Robolectric test should press `iv_voice` and write some bytes to `VoiceRecorder`'s record path. It should then idle past a couple of seconds, release the button, and assert that the last timeline row reads the `Audio` string.